The startup tests leave several parts of app startup unchecked. Nothing asserts that the image library is initialized when the application starts. The tab-bar test does not confirm that a resumed main screen is counted and tracked by the application. The guide-skip test can also leave a pending debounce on the main looper, which then bleeds into later tests, so clicks stay disabled in the next one. The tests should cover these behaviours and leave the looper clean for whatever test runs next.

The start test already checks the package name, the service registry and that `LoginService` is reachable through `getSystemService`. It then drives `SplashActivity` into `GuideActivity`. It never checks that Fresco is ready, even though later screens rely on it, so I can add `Fresco.hasBeenInitialized()` next to the other startup checks. The tab-bar test builds `MainActivity` with `setup()` but never looks at what `BaseApplication` records about it. Other tests now set `BaseApplication.resumeCount`, so I want this test to lock in how it behaves. I'll read the count before building, expect it to be exactly one higher afterwards, and expect `BaseApplication.activities` to contain the new main activity. Reading the old value first rather than assuming zero keeps the check correct whatever earlier tests left behind, because the field is static.

The skip click is the part most likely to break other tests. ButterKnife's click debounce is static and re-enables clicks through a posted runnable. If the looper's queue is dropped before that runnable runs, the next test starts with clicks disabled. The Me tab test handles this with an `@After` that idles the main looper. Here only the skip click matters, so I'll idle right after `performClick` instead of adding a teardown.

A test should pin down three things. Fresco is initialized. One `setup()` of `MainActivity` raises `resumeCount` by exactly one and registers the activity. Skipping the guide still starts `MainActivity`, finishes the guide and saves the guide-shown preference.